Our injection helpers and Dagger component classes null-check every dependency they pull from a component with a call named `Preconditions.c`. The name says nothing about what is checked or why, so readers and reviewers can't tell what these lines guard against. Every one of these checks should use a self-describing precondition, consistent across the codebase, so a missing binding reads as "null from component". Field assignment and the point where a null fails should stay the same.

In `injectProductsBoostView`, `injectProductBottomSheetFragment` and `injectProductMessageBottomSheetFragment`, each value such as `featureToggleManager()`, `collectionModeInteractor()`, `productBoostInteractor()` or `dispatcherProvider()` is read from a component into a local, passed to `Preconditions.c`, and then assigned to the field. The call is there to fail fast if the component hands back null. The only thing wrong is the name: `c` is unclear at the call site. I'll switch every call to `Preconditions.checkNotNullFromComponent`, which names the exact situation. I'll keep the argument, the order and the assignments exactly as they are. I'm not reaching for Kotlin's `requireNotNull` or `!!`, even though these helpers are Kotlin. The Java component classes and provider `get()` methods use the same `Preconditions` call, and keeping one helper in both languages keeps the failures uniform.

This is a sweep, not a one-file edit. The other injection helpers (feedback form, rewards extras, homepage, Finch product details) and the Dagger component providers (rewards, Swrve, healthy-life tracker and others) need the same rename. One odd spot is `HomepageActivity.inject`, which checks `numberFormatter()` without using the result; it should still just be renamed. After the sweep I'll search the project for any remaining `Preconditions.c(` calls. A test should probably cover two things: injection assigns the fields when the component supplies non-null values, and a null from a component accessor still throws at injection time.